The helper methods in BuddyTavern are hard to read because their local variables and several parameters have long, themed names that say nothing about their role, such as crcColleagueBistro, iPlaymateTavern, buddySb or buddyApplyCnt. Parameters the method never reads look like real inputs, and partnerName in the official-account check actually holds an account id. Please give these locals and parameters plain, descriptive names, and make clear which parameters go unused, so reviewers can follow the logic. Behaviour, method names, signatures and return values must stay exactly as they are. Similar helper classes are getting the same treatment.

Nearly every helper in BuddyTavern opens with the same preamble. It builds a CRC32, updates it with 0xFEB, and resets it if the value is below 15, or it feeds an Adler32 a few values of i ^ 0xEB in a short loop. Each copy uses a different themed name, like tagCap, adlerMesshallCafe or crcCoffeeFellow, and the loop counters get names like iBuddyBistro. The real logic below the preamble uses names that are just as opaque. The badge count is buddyApplyCnt, the tag joiner's buffer is buddySb, and the phone formatter's tokenizer is fellowTk. None of this is wrong, but a reader has to decode every name before seeing what the method does.

The fix is renaming and nothing more. Every preamble object becomes checksum, every loop counter becomes i, the StringBuilder becomes builder, and the StringTokenizer becomes tokenizer. Parameters the body never reads become unused, or unused2 when a second one is needed. That covers appCountMin in buildBadgeLabelClassmate, both arrays in parseHashTagsColleagueBistro, and tempFellow in isSystemConversationMesshallCanteen. Parameters the body does read get names that describe them. buddyApplyCnt becomes count. partnerName in isOfficialAccountFellow becomes accountId, because the method tests for a "neighbor_" prefix and compares against the fixed "messhall_9315", so it is matching an id, not a display name. I keep the order of unused and unused2 as it falls in each signature; the suffix only tells the two apart.

The code invites two bigger cleanups, and I am skipping both. One is deleting the checksum preambles. Their purpose is unclear and their results are never read, but removing them is a behavioural question for another change, so they stay with new names. The other is dropping the unused parameters. That changes method signatures, and callers probably exist in other files, so each parameter keeps its position and type and only its name changes. Public and protected method names such as canPubRecallMessage and hasMoreDataFellowTavern also stay the same. I leave the curUids, targetIds, snapCounts and similar arrays in their existing names where I am not touching them.

Renaming into short generic names can collide, so I need to check scope in each method. Inside a for statement, i goes out of scope when the loop ends, so a later loop can reuse it. A second local named checksum or builder in the same body would not compile, though. buildBodyInfoCanteen already has a builder, and the preamble becomes checksum, so those two do not clash, but I should still read the full bodies of parseHashTagsColleagueBistro and the tag-join method for any existing i, checksum or builder. The comments stay as they are. The ones naming the parameter still fit, for example "Null and strings shorter than 9 chars are returned unchanged" in the phone formatter.

The same pass applies to ComradePatron, RoommateTavern and ColleagueBistro, with the same vocabulary of checksum, tokenizer, builder, i and unused, and Javadoc @param tags renamed to match. In this class I only need to keep each rename consistent inside its own method. Parameter names do not affect callers in Java.

Tests should show that nothing observable moved. buildBadgeLabelClassmate should return "" for 0 and negative counts, "99" for 99, and "99+(mate)" for 100. isOfficialAccountFellow should return false for null and empty input, true for "neighbor_x" and "messhall_9315", and false for a different-case prefix. The tag joiner should return "snackshop" for a null or empty array, skip blank entries, stop after six valid tags, and use ":sidekick:" as the separator. hasMoreDataFellowTavern should return false whenever requestedLimit is below 4. These cases cover methods whose locals or parameters were renamed, where a slip in a rename would show up.